In the SAML-token VOD path, the code that builds and sends the media selector request calls single-letter methods: Vpid.a, the request builder's a and b, and mediaSelectorClient.a. It is hard to tell which value sets the ceiling and which sets the token. The calls should read by intent, with behaviour unchanged, consistent with the descriptive names now used across the player code.

Once a VodSession arrives, MediaContentWithSamlToken does three things. It turns the session's vpid string into a Vpid. It creates a MediaSelectorRequestConfigurationBuilder with that vpid and sets the ceiling and the SAML token on it. It then builds the configuration and passes it to mediaSelectorClient together with an SMPMediaSelectorResponseCallback that reports results against this instance. The calls named a and b give no hint of which one takes the ceiling and which takes the token. Swapping them by mistake would compile, because both probably take strings.

I am moving these call sites to the descriptive API: Vpid.fromString, withCeiling, withSamlToken, build, and request. This matches the similar renames elsewhere, such as bus.register and the BBCMediaItemConnection getters. The order of the calls and the callback wiring stay the same. It still needs checking that the builder and client actually expose these names with matching signatures. A test should confirm that the request sent to the media selector carries the session's vpid, ceiling and token in the right fields.